The repository classes mark nullability with annotations imported from unclear packages such as T3.k_2 and T3.l_2, and similar odd imports appear elsewhere. These do not resolve to a known nullability library, so Kotlin callers and tools cannot read them. Every site should use the standard JetBrains nullability annotations.

In BillRepository, loadBills carries @l_2 on the method and @k_2 on both parameters, imported from T3. Usage suggests l_2 means nullable and k_2 means not-null. The return is Object because of the suspend convention: it is either the list or a suspension marker, so it is nullable. The SearchFiltrate and Continuation arguments are never null. I am swapping these for org.jetbrains.annotations.Nullable and NotNull. Kotlin understands these, and most of the project probably already depends on them.

The body, which forwards to getBillDataSource().searchBills, does not change. Other files use the same T3 pair, plus T3.NotNull, annotations.NotNull, Nullability.NotNull, and one fully qualified @T3.l_2 in RichesStatisticsActivity.initViews. All of them need the same swap so nothing still points at the missing packages. A useful check is that the module compiles, and that no source file still imports T3, annotations or Nullability for nullability.